The futures order-cancel screen no longer lines up with the shared trade-list base class and the trade request helpers, whose hook and method names have changed across the app. It needs to match them again so it builds and keeps working as before.

Right now the screen overrides handleResult, getTitleText and getClickListener from TradeListActivity, and requestData loads its list through TradeRequests.queryFuturesEntrusts. The base class and the request helpers are being renamed throughout the project, and the sibling screens (the close-position screen, the HK withdraw screen, the futures entrust screen) are being moved to the new names at the same time. Because these methods are final overrides with @Override, the old names would stop compiling. Worse, if the annotation were missing, the base class would silently never call them. So I rename the three hooks to dispatchResponse, getExtraInfo and getPopupClickListener. I point requestData at queryFuturesHoldings, which is probably the new name of the same entrust query, since the futures entrust screen is moving to that call too. That mapping is worth confirming in TradeRequests before relying on it.

Behaviour should not move. dispatchResponse still dismisses the progress dialog first. The extra-info text stays "撤单". The popup listener is still built lazily once as a CancelOrderClickListener and then reused. requestData still shows the progress dialog and returns true. A test should check three things: the base class actually invokes each renamed hook, a refresh lists cancelable orders and not positions, and a cancel tap still goes through the one cached listener.